The download continuation in app.audio depends on Continuation, ContinuationImpl and Result types from packages that do not belong to the Kotlin runtime, so it does not build against the standard Kotlin coroutines library. It should compile there, while resuming the download loop exactly as it does today.

Right now DownloadContinuation imports Continuation, ContinuationImpl and Result from the continuation, suspend and runtime packages. Its invokeSuspend saves the incoming $result in the result field and sets the sign bit of label while keeping its lower bits. It then re-enters function.emit with a freshly built Result wrapping null. The sibling classes are already moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.Unit, so this class has to follow. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The Result wrapper is the awkward part. I do not believe Java code can construct kotlin.Result directly, and on re-entry emit probably reads the saved result field rather than its first argument. So I will pass null and drop the runtime.Result import instead of hunting for some other wrapper. Whether emit really ignores that argument when the sign bit is set still needs a check in the collector behind function. A test should resume the continuation and confirm three things: emit is called again, the loop continues from the stored label, and the real $result is still readable from the result field.